Robolectric tests across the modules each build their own FragmentActivity and never tear it down. Activities, their fragments and whatever work they start stay alive once a test ends. This can leak state into later tests in the same run. Every test that builds an activity should go through one shared entry point, and everything it started should be cleaned up after each test.

Right now the tests, such as SupportChannelListDetailFragmentTest and the others like it, call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() directly. They attach a fragment or view to the result and then leave it. Nothing moves the controller past resumed or releases what it holds. If a fragment keeps subscriptions or other background work going, that work probably outlives the test and can reach into the next one. I want one place that both creates the activity and knows how to end it, so I route creation through JobStart.build from ru.evlaria.clients.brand.application. I add an @After method, end(), that calls JobStart.end(). I could instead keep each controller and tear it down by hand in every test. That would repeat the same bookkeeping in every class and is easy to forget in new tests. A shared helper keeps the pattern uniform.

The same swap is needed in every Robolectric test that builds a FragmentActivity. That includes the CRM reassign view, encryption participants, the attachment list and selection views, and the receipt plugin. Each one drops the direct Robolectric import and gains the @After hook. I still need to check how JobStart tracks what it built and what end() does when a test built nothing. The hook has to run even then. To pin this down, a test should check that after end() no activity built through JobStart is left alive and a second test starts clean.